The seasonal-list DAO class is really several unrelated objects in one. It has four constructors (from an emoji metadata repo, a Room database, a coroutine scope with mapping source and target, and a plain int). Every field is an untyped Object, so calling `snapshot`, `enqueue` or a fill method on an instance built the wrong way fails with ClassCastException. The relation loaders also depend on odd collection and string helpers instead of the androidx `ArrayMap` and Room APIs. I want this class to be only the database-backed seasonal-list DAO, built from a `RoomDatabase`, and to work against the standard Room and androidx.collection APIs.

Today `MangaRepository` keeps four Object fields, `items`, `index`, `cache` and `state`, and each constructor fills them with different types. The database constructor stores the `RoomDatabase`, a `Converters(17)`, a `QueryAdapter` and a `StatementAdapter`. The int constructor stores an ArrayList with two HashMaps, or, when n is 4, a LinkedHashSet, a LinkedHashMap and `InitialState`. The scope constructor stores a coroutine scope, a channel and an AtomicInteger, and hooks job completion. `snapshot` and `enqueue` cast to whichever shape they expect, and the class comment admits that any other combination throws. That is the core problem: the type system cannot say which methods are valid on a given instance.

The fill methods, `fillMangaDetails` and `fillSeasonRelations`, have a second problem. They cast `arrayMap.keySet()` to `KeySetView` and read its `map` field for the emptiness check. They read `arrayMap.size` as a field, build the SQL with `BooleanHashing.newBuilder`, and call `bindString(value, position)` with the arguments reversed. Room's `RoomSQLiteQuery.bindString` takes the index first and the value second, and androidx `ArrayMap` exposes `keySet()` as a plain Set and `size()` as a method. The sibling `MangaDao.loadChaptersInto` is moving to `androidx.collection.ArrayMap` and `RelationUtil.recursiveFetchArrayMap` with `ChapterOperationFunction` as its callback. These loaders should match it.

I could keep the extra constructors and just tighten the casts, but that keeps a class whose meaning depends on which constructor ran. Typing the fields per role would also still mix a DAO, a list holder and an actor in one file. The cleaner route is to cut the class down to the database constructor and delete `snapshot`, `enqueue` and the `rethrow` helper. The list-snapshot and channel-actor behavior, including datastore's SimpleActor, stays in the libraries it belongs to. The database constructor then creates `Converters()` with no argument, as `MangaDao` now does. It builds the SeasonalListEntity insertion adapter and its update adapter (`InsertAdapter(this, database, 11)` and `UpdateAdapter(this, database, 4)`). The trailing ints probably select which statement each adapter builds, so I want to confirm that 11 and 4 map to the seasonal-list insert and update before relying on them. I'll rewrite the class comment to say what each field holds.

In the fill methods I use `keySet.isEmpty()` and `keySet.size()` directly, and a plain `new StringBuilder` with the same SELECT text. I route the chunked path (more than 999 keys) through `RelationUtil.recursiveFetchArrayMap` with `ChapterOperationFunction`. The tags stay as they are: 1 for manga details and 0 for season relations. The boolean stays false for details and true for relations, and so does the `DBUtil.query` flag. Binding becomes `bindString(position, key)`, starting at 1 in iteration order, so the placeholder count from `appendPlaceholders` matches the bound keys.

The edge cases stay as they are. An empty key set returns before any query, a map of exactly 999 keys still takes the single-query path, and the cursor is still closed in the finally block. Many imports drop out: channels, coroutines, the mapping classes, `EmojiMetadataRepo`, `BooleanHashing`, `KeySetView`, `LinkedHashMap`, `AtomicInteger` and the rest. Every caller of the removed constructors and of `snapshot` or `enqueue` has to move to the proper library type, and I still need to look for those call sites. The database implementation that constructs this DAO should only ever pass a `RoomDatabase`.

A test should open an in-memory database and insert manga, seasonal lists and `MangaToListRelation` rows. It should check that `fillSeasonRelations` and `fillMangaDetails` fill the expected keys for a small map. It should check that an empty map runs no query, and that a map with more than 999 keys comes out the same through the chunked path. It should also check that keys bind to the right positions, so that a reversed bind order would show up as missing rows.